The resource loader that checks lesson content does not build. Two of its Rx chains end up with result types the compiler cannot settle. The step that pairs each resource with its check count also has no body to call that keeps the pair and drops the count. The loader needs to compile again and keep loading resources as it does today.

In the first subscription, one step of the chain maps through a ternary. One branch is Result2.success(pair.second), which is a Result2<LessonContent>. The other is Result2.ofStatus(valid.getStatus()), which has nothing to infer its type parameter from, so javac cannot settle on Result2<LessonContent>. In the invalid-resources subscription, ResultPredicates.outcomeMapperWithValue is passed only a string, a null and a context. That leaves both of its type parameters open. I'll give ofStatus and outcomeMapperWithValue explicit type witnesses (LessonContent, and LessonContent twice). I prefer that to casting or loosening the surrounding types, because the runtime values stay exactly as they are. The sibling loaders are getting the same kind of typing fixes.

The PairIndexMapper mapping needs a static body in this class that takes a Pair and an Integer count. It returns the pair unchanged and ignores the count. The name it is called by, access$2900, is unclear, but the caller probably depends on it, so I keep it. A test should check two things. An invalid ofStatus result must carry its original status through the chain. The pair helper must return the same pair whatever the count is.